The oral-point results test only checks that the error overview page opens and shows the student's name. It does not check that the "错题统计（共 1道）" heading appears and sits above the question it counts. A layout regression that hides or reorders them would pass unnoticed.

Today the test taps the knowledge point and confirms that HomeworkAnalysisErrorOverviewFragment is shown. It waits for "孙悦" and then takes the "results_paper_oral_point" screenshot. Nothing checks the error-statistics heading or its link to the question content. I want the test to wait for the exact heading text and then find the question view. I walk up two parents from the heading and look up R.id.question_content there, so I get the question belonging to that same statistics block rather than any matching id on the page. The two-level walk probably follows the item layout, and I need to confirm that against it.

I compare positions in window coordinates using getLocationInWindow. The heading's bottom (top plus height) must be at or above the question's top, so touching edges are allowed. I also call Touch.assertShown on the question, so that a question that exists but is invisible fails the test. All of these checks run before the screenshot, so the image records a state that has already been verified.